The add-event screen no longer compiles against the current shared UI and theme library. That library's title-bar action callback and its helpers for reading theme colours have been renamed. The screen needs to follow those renames so the location field keeps its muted placeholder and normal text colours, and the "完成" save action still saves the event.

At present AddEventActivity colours the location text by calling AppThemeManager.getColorFromAttr with R.attr.moji_auto_black_05 when eventBean.eventLocation is empty and with moji_auto_black_02 otherwise. It also overrides performAction on the MJTitleBar.ActionText it adds for the "完成" button. Those names no longer match the library. The action class now dispatches through onActionClick, and the theme helper is getThemeColor. Sibling screens such as ScheduleEventDetailActivity and AddOrEditScheduleActivity are moving to onActionClick the same way, and other call sites are moving to getThemeColorStateList, getThemeDrawable and isNightMode.

I'm renaming the calls and leaving the logic alone. The attrs, the "位置" placeholder, the visibility of cleanLocationView and the call to saveEvent all stay as they are. A shim that maps the old names to the new ones would only hide the drift. The override is the risky part. If a stale performAction survives and the base class no longer declares it, @Override makes the build fail. Without that annotation the method would just never be called. So I need to grep the rest of the project for performAction, getColorFromAttr and the old EventBus calls. A test should show the right colour for an empty and a non-empty location, and that tapping the action calls saveEvent.